The lesson mapper cannot turn a journal lessons network response into the database model. It reads the response's key, plan flag, plan lessons, next lessons, lesson and group identifiers and names, and lesson list. The network model gives no named way to read these fields. Journal lessons should map from the response into storage and then on to the screen entities.

JournalLessonsNwModel holds key, isHasPlan, planLessons, nextLessons, lessonID, lessonName, groupID, groupName, groupNameShort and lessons. From outside, the fields can only be reached through componentN methods such as component6 for lessonName. The mapper's mapLessons calls from.getKey() and from.getIsHasPlan(), and probably the other matching getters, to build a JournalLessonsDbModel. Those calls fail to compile until the model exposes named accessors. Using component indices in the mapper would work, but it is fragile and unreadable. So I give the model plain getters whose names follow the field names exactly, including the capitalised ID suffixes. The existing componentN methods stay as they are.

The list getters return typed lists, List<JournalLessonPlanNwModel>, List<String> and List<JournalLessonInfoNwModel>. This matches the db model now typing getNextLessons and getPlanLessons. Every field can be null, because the defaulting constructor fills in null. The getters pass null straight through, and the mapper turns a null key into an empty string. A test should build a model with all fields null, map it, and check for an empty key and the given period. It should also check that each populated field comes through unchanged.